The audiobook smart playlist title is looked up with a bare numeric resource ID. Nobody can tell what the number refers to, and it goes stale silently if resource IDs shift. The lookup should use the named string resource, so it stays readable and keeps pointing at the intended "audiobooks" text.

In MediaUtils, the audiobook SmartPlaylist gets its title from AppContext.resources?.getString(2131886182), with an empty string when resources are null. That happens in two places. The first is when the stored string set is non-empty, in which case the rules are FieldRule(5, 4, …) wrapped in a GroupRule. The second is the default branch with the "audiobook" field rules. A literal integer ID says nothing about which string it is, and it breaks silently whenever the resource table is regenerated. The same cleanup is happening across the codebase, for MessageEvent, MainNavigationModel and others.

I'll import prirelor.gmmp.R and call getString(R.string.audiobooks) in both branches. The null-resources fallback to "" and the rule construction stay as they are. I need to confirm that R.string.audiobooks exists and resolves to the same entry the old number pointed at. A check should pin that both branches produce the localized "audiobooks" title, and an empty title when resources are absent.